The CSV export routine in CsvExporter.writeCsv is hard to read because its two main locals have vague names. The CSV writer is called `writer2`, which looks like a leftover next to the `writer` parameter. The data-access object is called `dba`, which does not match its type, DayRepository. Anyone maintaining the export has to keep working out which writer is which. I'd like these locals to have clear names that say what they hold. The export output and behaviour must stay exactly the same: same rows, same order, same formatting.

Right now writeCsv wraps the incoming java.io.Writer in a csv.CsvFileWriter using ';' as the separator, and stores it in a local named `writer2`. It then creates a DayRepository stored as `dba`. From `dba` it writes, in order: hour types, extra income types, the defaultHours and defaultDays lines, the day rows, extra incomes, monthly notes and work shift types. After that it closes `writer2` and returns true, and any exception falls into the catch. The logic is fine. The trouble is that the names hide what each object is.

`writer2` is the worst one. It sits right next to the `writer` parameter, so the code reads as if there are two interchangeable writers. In fact one is the raw java.io.Writer and the other is the CSV formatter built on top of it. `dba` reads like an abbreviation for a database adapter, but the type is DayRepository, so the name says something different from the class. I plan to rename them to `csvWriter` and `repository`. Those names state each object's role and match the types.

I'm keeping this a pure rename. I could also tidy the fully qualified class names, translate the Spanish comments, or move the writer into try-with-resources so it closes when an exception is thrown. Each of those is tempting, but each is a separate change, and the last one changes behaviour on the error path. Mixing them in would make a rename harder to review and could hide a behavioural shift. So every call stays as it is: writeRow with the same arrays, the same repository getters, and close in the same place. The only difference is the name used to reach the object.

The edge cases are the ones the existing comments already describe, and they must stay untouched. Booleans are written as 1 or 0. A null price or hour count becomes the text "null". Day rows carry no type tag and start with the date. Float.toString is locale-independent, so 8.5f is written as "8.5". None of this depends on the variable names, but I'll make sure I don't edit the array literals while making the substitution. I also need to catch every use of the old names so none is left behind. A missed one would fail to compile, not fail silently, which helps.

Both names are locals inside writeCsv, so nothing outside the method refers to them and the public signature stays the same. No other files are changing alongside this one. So nothing else needs a look to confirm it doesn't rely on anything here, and a local rename can't affect callers.

A test should pin down that the output is byte-for-byte unchanged. It would seed the repository with known hour types, extra types, days (including one with a null price), extras, monthly notes and work shifts. It would call writeCsv with a StringWriter and fixed defaultHours and defaultDays values, then compare the result against the expected ';'-separated text and check that it returns true. That confirms the rename kept the row order and formatting intact.